The access code still spells out errno values as bare numbers. In GroupManagerImpl the check after the catalog manager call compares against a literal -101, so a reader can't see which condition is tolerated. These checks should use the project's named error codes, and behaviour must stay exactly the same.

After the catalog manager call, GroupManagerImpl reads ics.GetErrno() and throws unless the value is 0 or -101. The comment above the check says only those two values are accepted. It doesn't say that -101 means "no rows", which is the one non-zero result we tolerate. The same pattern shows up in SecurityManagerImpl, and the AccessEngine classes set -3, -5 and -100 directly. This file can be handled the same way in the same pass.

The fix is to import COM.AldeNo.Util.ftErrors and compare against ftErrors.norows in place of -101. Leaving the literal and adding a comment is the alternative, but then every file keeps its own copy of the meaning. Using the shared constant puts the meaning in one place. I'll keep the 0 literal, because it means success and needs no name. I need to confirm that ftErrors.norows really equals -101, or the check changes what it accepts. A test should pin this down: errno -101 passes without an exception, and any other non-zero value, such as -100, still throws with the errno and table name in the message.